The search widget's view model cannot be created through dependency injection, because the use case it depends on for suggestions is not registered anywhere. As a result the search screen fails to obtain its view model. The suggestion use case needs to be resolvable so the search screen works.

The shipping module in ShippingModuleHolder already registers several use-case factories: the offer-by-id factory, GetItemByIdAndCurrencyUseCase through SearchFactoryDefinition, and ItemPriceUseCase through WishlistFactoryDefinition. SearchViewModel is now being registered as a viewModel in FaqModuleHolder with a single get() argument, which is probably its nested SuggestionUseCase. Nothing in this module provides that use case, so Koin would fail when resolving it. I'll add a plain factory that builds SearchViewModel.SuggestionUseCase from two get() calls. A factory fits because the neighbouring use cases are factories and the use case probably holds no state worth sharing.

The two constructor dependencies still need a look, to confirm that something provides them, probably the item and currency use cases already registered here. I could have written another FactoryDefinition wrapper the way the others are done, but a direct lambda is simpler for a single nested class. A test should pin down that Koin's module check resolves SearchViewModel, together with its SuggestionUseCase, with no missing definitions.